Composer calls in this image-loading helper, and across the UI code, use opaque one- or two-letter method names. That makes group handling, remembering and composition-local lookups hard to read and review. They should read under clear, descriptive names with behaviour left exactly as it is.

The function works as follows today. If the data is already a p2.i_2 request, it closes the outer group and returns it. Otherwise it reads the Context through k, opens a group with R(-1245195153), and decides whether to build a new request. It builds one when f reports a change in the context or the data, or when G yields the empty sentinel l_2.a, and stores it with a0. It then closes both open groups with two p(false) calls. None of that logic is wrong; only the names hide it. I am mapping each call to its conventional meaning: p(false) to endGroup, k to consume, f to changed, G to rememberedValue, and a0 to updateRememberedValue.

The mapping has to stay one-to-one. Elsewhere h becomes changedInstance, which is distinct from changed, so the two must not be merged. Every p call here passes false, so endGroup drops the argument without changing meaning, but I still need to confirm that P.p_2 really offers these names. I am leaving R as it is for now and keeping the comment that refers to it, so this file stays consistent. A test should check three things: a passed-in request comes back unchanged, the same request is reused when context and data are unchanged, and the group opens and closes stay balanced on both paths.